The product details screen never shows related products, so shoppers looking at an item get no "more like this" suggestions. The related products should appear once the product is shown, even for out-of-stock items, and each one should be saveable to the wishlist from there.

Once the product is shown, ProductDetailsViewModel builds its UI sections (shop-more, share and the rest) and then calls loadBestPriceCardContinuation(this, inStock). That is the only follow-up load, and it gives an out-of-stock product no buy options. Nothing ever asks for related products, so the related-products view stays empty.

I want the related products to load beside the buy options, so I launch loadMoreLikeThisProducts in viewModelScope on the existing dispatcher, just before the buy-options call. I don't put it inside the buy-options continuation. That path depends on inStock, and the related products should load either way. Running it in its own coroutine also means a slow price lookup doesn't hold it up. The Retrofit interface it relies on probably needs a look for generic parameter handling. A test should open the coat's details and wait for "Padded bomber jacket" to appear in productDetailsRelatedProductsView. It should check that the view is shown, tap the card's pin, and confirm the product reaches Ann's wishlist at the server and that the card shows as pinned.